On the AR watch try-on page, the "select watch"/buy action uses the page's loaded product rather than the watch the user has picked in the model selector. After switching models, buy opens the mall search for the wrong watch. Buy should target the currently selected watch.

Today the featSelectWatch click handler reads viewModel.product.value.data and passes info.brandInfo.name, info.id and info.name, plus virtual.arId from info.virtual, to DIJumpLogic.clickVirtualBuy. It only fires when the AR init state is EFFECT_READY. The product in the view model is whatever the page opened with, so it ignores the model chosen in featArWatchSelectModel. clickVirtualBuy builds the mall search keywords from brand and product name and passes productId as the "bref" parameter, so the watch's bref, not a product id, is what belongs there. I'll read selectModel.value from the selector, cast it to WatchModelInfo, and take the AR data from virtual.arModel. Then I map brandName, bref and reference into clickVirtualBuy.

The safe cast matters. If nothing is selected yet, or the value is some other type, the tap should do nothing rather than crash. The same goes for a model with no virtual or no arModel. The EFFECT_READY gate stays as it is. WatchModelInfo's fields probably still need a look to confirm that reference is the right display name for the search. A test should select a second model and check that the route's keywords, bref and ar_id match it, and that an empty selection opens nothing.